Rows decoded from query results that are equal to each other do not reliably hash the same. Two rows with the same DECIMAL value written at a different scale (for example "12.30" and "12.3"), or whose field schemas differ only in metadata such as the column name, should compare equal and produce the same hash code. When they don't, the rows misbehave in hash-based collections: deduplication, set membership, and map lookups keyed by rows. The equals/hashCode contract needs to hold for rows.

The test class already checks V1/V2 result decoding and allocator cleanup, but nothing checks the equality contract of LatitudeRow. Building rows directly through GenericLatitudeRow.of with a value list and a FoundryFieldSchema list is the simplest way to hit the case. Equality probably treats decimals by numeric value, or ignores schema details like the name, while hashCode is probably computed from the raw BigDecimal (whose hash depends on scale) or from the full schema. That gives rows which are equal but hash apart. Whatever the cause is, it still needs a look in the row implementation. The fix belongs there and not in callers, because normalising decimals before building each row would leave the contract broken for everyone else.

The pair I care about combines both variations. One row holds new BigDecimal("12.30") with a schema named "amount". The other holds new BigDecimal("12.3") with an unnamed DECIMAL schema. Both must be equal, and their hashes must be equal too. To line hashCode up with equals, the hash should probably use a scale-independent form of the decimal, such as stripTrailingZeros, and should leave out any schema fields that equals ignores. I also want to keep values like zero at different scales in mind, because older JDKs have a stripTrailingZeros quirk with zero.

The test needs imports for GenericLatitudeRow, FoundryFieldSchema and FoundryFieldType. It should assert row equality and hash equality together, so that a change which breaks only one of the two fails the test.